On the Settings screen, the premium card's upgrade button does nothing visible. The screen never offers the paywall, so a user who wants to buy premium from Settings has no way forward. Tapping upgrade should open the paywall sheet over Settings. Dismissing it should close it. Once the store reports premium, the sheet should go away by itself rather than keep offering a purchase the user already has. The crash-report consent, the folder picker and the navigation to Report a problem and the categories should work as they do now.

Settings collects the view model's events in handleSettingsEvents, which runs from a LaunchedEffect. That handler covers four cases: PickVaultFolder launches the folder picker, ShareEvent opens Report a problem, RenameEvent opens the categories, and DeleteEvent sets the consent cell so the consent dialog shows. The upgrade button probably sends ToggleEvent, and nothing handles it, so the event is dropped and the screen has no state that could show a paywall. The cause is a missing link between the event and the UI.

I follow the pattern the consent dialog already uses. I add another StateCell, paywall, remembered next to consent and pass it into handleSettingsEvents, where ToggleEvent sets it to true. The screen then shows PaywallSheet.show in its own group, and hide(paywall) acts as the dismiss action. I could give the paywall its own navigation destination, but it belongs to this screen the way the consent does, and a cell keeps it local. The show condition also requires !settings.isPremium, so when premium arrives the sheet disappears on the next recomposition without the sheet clearing the cell itself. One side effect is that the cell can stay true after a purchase, but it is only read together with the premium check, so that does no harm. The handler's signature changes, so every caller needs updating, and the comments on the handler and the screen should mention the paywall.

A test should drive the app to Settings and tap the premium card's upgrade button. It should check that the paywall sheet is on screen, then that dismissing it hides it. It should also check that the sheet closes once billing reports a premium purchase. It is worth checking again that the consent dialog still opens from its own event.